The tool-mode handling in the mark tool menu, the image activity, the image toolbar and the gesture config relies on bare integers such as 1, 2, 64, 128, 262144 and 524288. A reader cannot tell which tool or mode a number means without code comments, and a mistyped value would compile silently and break tool switching. The gesture config already documents toolMode as holding the viewer library's named tool and mode codes. Every place that sets, compares or switches on toolMode should use those names, and the behaviour should stay exactly as it is now.

Today MarkToolMenu.onClick passes raw integers to setCurrentTool: 1 for length, 2 for angle, 4 for rectangle, 16 for ellipse, 128 for polygon, 8 for density, 64 for text and 32 for heart-chest ratio. For the show/hide-labels item it passes 262144. The cleanup block then compares GestureConfig.toolMode against the same literals to drop the half-drawn state of every tool other than the current one. getToolName switches on those literals, and showToolPopup treats 524288 as "no tool selected". The image activity and ImageToolbar repeat the pattern with 131072 for the magnifier, 262144 for browse and 524288 for windowing, plus 64 in the rectangle listener. GestureConfig initialises toolMode to 512 * 512, which is 262144 written a different way.

The problem is readability and fragility rather than behaviour. The meaning of each number lives only in scattered comments such as "131072：放大镜模式，262144：浏览模式". Nothing stops a typo from turning one tool into another or into no tool at all. The Javadoc on GestureConfig.toolMode already describes its values as PhotoViewState.TOOL_* and MODE_*, so the intended vocabulary exists. The call sites just don't use it.

I'll replace each literal with the PhotoViewState constant that carries the same value. The constants match by value: TOOL_LINE 1, TOOL_ANGLE 2, TOOL_RECT 4, TOOL_POINT 8, TOOL_OVAL 16, TOOL_HEART_CHEST 32, TOOL_TEXT 64, TOOL_POLYGON 128, MODE_MAGNIFIER 131072, MODE_BROWSE 262144 and MODE_WINDOW 524288. The code hints at another option: a local set of constants in GestureConfig, or an enum for toolMode. A local set would duplicate the definitions the library already owns and that the documentation points to. An enum would ripple into setCurrentTool, setToolMode and any bit tests on the value. A comment in MarkToolMenu notes that 262144 has no low 16 bits set, so something probably masks the value, and an enum would break that. Using the existing int constants keeps every stored value and every comparison identical.

There are edge cases to watch. getToolName uses the values as switch case labels, so each PhotoViewState constant must be a compile-time constant, a static final int with a constant initialiser. I still need to check that in the library, or the switch won't compile. I also need to confirm each constant's numeric value rather than trust its name. The density item maps to 8, so it must become TOOL_POINT, not something that merely sounds like density. The show/hide item must stay MODE_BROWSE, because the comment explains that setCurrentTool leaves the just-toggled visibility alone only for a value without low bits set. The heart-chest item must still set its code before activating the tool, so the cleanup check keeps it active.

The import goes into every file that changes. That means MarkToolMenu, ImageActivity, ImageToolbar and GestureConfig, where toolMode's initial value becomes MODE_BROWSE in place of 512 * 512. Some comments still quote raw numbers, such as "Choosing angle (2)" and the 524288 note in showToolPopup. They remain accurate as values, so I can leave them, though they read a little oddly beside the names.

Tests should pin down that behaviour doesn't change. Each menu item should leave toolMode at the same value as before. Choosing angle should still null the rect, circle, line, point and text shapes, reset the polygon and deactivate the heart-chest tool. getToolName should return the right label for every code. The flip button should be highlighted exactly when toolMode is browse. A fresh GestureConfig should start in browse mode. The magnifier button should still toggle between the magnifier and browse modes.